When a sales order's line items are edited and saved, the dimension formula for items billed by 米, 平方米 or 立方米 is sent to the server under the misspelled key "formual". The server probably never reads it, so length, width and height values entered for those items can be lost or ignored. The request should carry the formula under the correctly spelled key "formula", so that dimension-based pricing for edited items reaches the backend intact.

Right now, while building each item's JSON in the edit activity, the code copies sell_price and fee_unit. Then it branches on fee_unit. For 米 it puts chang into jsonformula. For 平方米 it adds kuan, and for 立方米 it adds gao. Each branch attaches jsonformula to jsonitems under "formual", and even the explanatory comment repeats that spelling. The bean field itself is already called formula, so the request key is simply misspelled. A backend expecting "formula" would probably drop the dimensions for every metered item.

The fix is to change the key to "formula" in all three branches and correct the comment so it doesn't document the typo. I'm not adding a fallback that sends both keys. That would hide the mistake and send redundant data. If some server endpoint really depends on "formual", that needs to be checked against the API before this ships. Other places in the project that build the same payload, such as the create-order screen or any shared request builder, probably contain the same typo and still need a look. So does any response parsing that reads the key back.

Nothing else about the branching changes. Units other than the three still send no formula, and fee_unit is still assumed non-null. amount and fee are still sent as stored. A test should build items with each of the three units plus one other unit. It should assert that the first three carry a "formula" object with exactly the expected fields, that the fourth carries none, and that no "formual" key appears anywhere.